In the system conclusion table of the XLS export, every inner row has a thick top border. Only the first row, "SIL required" (EXPORT_XLS_RES_SIF_SIL_REQUIRED), should have one. The table should show a heavy outline on its outer edge and thin lines between its rows, so the exported sheet reads as one framed block.

The "SIL required" row sets a thick top border (T) on cs_title and cs_data and applies those styles directly. The comment above says the inner rows, such as RRF Required, reuse cs_title and cs_data, so any border set here carries over to them. That is why every row below gets a thick top edge. The cause is mutating a shared style for something only the first row needs.

I don't want to give each following row its own style or reset the borders after this row. Either would spread border bookkeeping through the method. Instead I leave the shared styles with a thin top border (t), keep their left and right edges as they are, and make one-off copies with XlsUtils.clone(wb, ...). I set only the copies' top border to T and apply them to this row's two cells. POI limits the number of cell styles per workbook, but two extra are negligible. I should still check whether the last row's bottom border is thick, or whether it has the same problem in reverse. A test should assert that the first row's cells have a thick top border and the second row's cells have a thin one.